Infdev 0227 worlds never get the mossy cobblestone ruins that this generator is meant to scatter. The ruin feature exists, but no mossy blocks ever turn up in a populated world. I want the ruins to generate, and a test that proves it, so the terrain matches 0227.

In MossyRuin the solid-cell count is checked inside the innermost loop, before each cell is written. At the first cell only that one cell has been counted, so `solidCount < 8` holds and the method returns false at once. It never writes anything. The write chance is also broken: `random.nextInt(1 + (blockY - y - 2))` gets a bound of 1 only at the top layer. It gets zero or less below that, which `nextInt` rejects. So fixing the early return alone would probably crash. I'll scan the whole 7×5×7 box first, then bail if fewer than 8 cells are solid, then write in a second pass. I'll flip the bound to `y + 2 - blockY`. That keeps it positive in every layer and makes the bottom layer least likely to be written, which fits a crumbling ruin.

For the test, I'll extend the 0227 case in infdevTerrainIsAlphaGrassWithDungeonsLater. It will keep the existing chunk assertion and also check that `populated(world, 5)` contains `Block.blockMossyCobblestone.blockId`. The world variable is then reused for 0611.